The catch blocks in AddressDetailActivity name their exception variables e2, e3, e4 and so on through e7. The numbered names carry no meaning and make the address-editing code harder to read and review. They also suggest the exceptions are related or ordered when they are not. I want every catch parameter in these blocks to use the plain conventional name, so the error handling reads consistently across the class. What each handler logs, rethrows or swallows must stay exactly as it is today.

The activity has several try/catch groups. One walks a class hierarchy looking for a field. It logs a NoSuchFieldException and moves to the superclass. It logs any other Exception and wraps it in an IllegalStateException. The others sit in the loop that copies edit text and spinner selections into `addresses` by reflection and into `requestDataModel` as JSON. They log NoSuchFieldException, IllegalAccessException and JSONException through ExceptionUtils.logException and carry on. Most of these handlers number their parameter, e2 through e7. One already uses `e`: the NoSuchFieldException handler in the hierarchy walk. So the class is inconsistent within itself, which points to careless naming rather than any meaning.

In Kotlin the scope of a catch parameter is only its own catch block. Sibling catch clauses on the same try can all bind `e` without clashing. The separate try blocks in the loop are independent too, so there is nothing for the names to keep apart. For each handler I rename the parameter and every use of it inside that block. That covers the logException argument and, in the generic Exception handler, the cause passed to IllegalStateException. No behaviour changes: the same exceptions are logged, the same one is rethrown wrapped, and the hierarchy walk still returns null when nothing matches.

One thing to check before renaming is shadowing. If any of these blocks sat inside an outer catch or a lambda that already binds `e`, the compiler would warn about a shadowed name. Nothing I am touching uses the old numbered names outside its own block, so no other code depends on them. I could also collapse the sibling NoSuchFieldException and IllegalAccessException handlers into one catch of their common supertype. That would widen what gets caught, though, and goes beyond a naming cleanup, so I leave the clause structure alone.

No new test is really needed for a pure rename. The build compiling cleanly is the main check. If any tests already cover the address-saving path, they should still pass unchanged. Those tests would ideally check that a missing field is logged rather than thrown, and that an unexpected exception in the field lookup surfaces as IllegalStateException.